When the notification list loads, stored read/status records for notifications the server no longer returns are only flagged as deleted in memory. They are never removed from the local status store, so stale records pile up. Orphaned statuses should be cleaned out whenever the list refreshes, and a test should cover this.

When the notifications event arrives, the list code loads every StatusTable from statusDao.getAll(). For each stored status it checks whether any incoming notification has the same notificationId. If none matches, it sets notiDelete to 1. Those flags only live on the in-memory objects and are never written back. The code then calls statusDao.getDeleteWithStatus(), which is probably meant to clear rows marked as deleted, but it finds nothing in the database that is marked, so orphaned rows stay. The fix is to persist the flag: for each status with notiDelete == 1, call statusDao.UpdateStatusDelete(notiId) before getDeleteWithStatus() runs. I still need to confirm that getDeleteWithStatus really removes marked rows. Persisting per row keeps the existing matching loop as it is, and it avoids a wider rewrite into a single delete-not-in query.

In NotificationJobsTest, just before the list is reopened, I insert a StatusTable with notiId 999, which matches no server notification. The existing check still expects two rows, with the read one showing iv_noti_read_status as GONE. The orphan must not disturb that check. Ideally the test would also assert that the row for 999 is gone from the database afterwards.